The pull-to-refresh listener on the user game screen still asks the activity for its schedule and topic URLs through per-instance getters. Those requests should build their URLs the same way the rest of the activity now does, so refreshing the match list or topic list keeps hitting the right endpoints.

Today UserGameRefreshListener looks at the adapter of the refreshable list. With a ScheduleAdapter it posts to activity.getScheduleUrl(); with a TopicListAdapter it posts to activity.getTopicUrl(). Either way it passes activity.requestCallback, and any other adapter sends nothing. UserGameActivity now builds these URLs through static helpers that take the activity, buildMatchListUrl and buildTopicListUrl, so the listener should call those and stop relying on the getters. Other call sites probably move the same way; they still need a look. I'm keeping the instanceof branching, the callback and the "no request for other adapters" behaviour exactly as they are.

Since the helpers take the activity as an argument, they can probably still read its current state, such as the selected game. A test should check that pulling on the schedule list posts the match-list URL, pulling on the topic list posts the topic-list URL, and any other adapter posts nothing.